The scene view factories are inconsistent. SceneViewFactory3 claims to be a NavigationTransition but really builds scene view holders. Across factories the same two operations go by createView, createViewHolder, canHandle or supports. Every factory should implement one scene-view factory contract with the same method names, so the scene host can treat them all alike and they compile against it.

Right now SceneViewFactory3 implements NavigationTransition. Its createView inflates R_layout.sceneLayout into a SceneViewHolder, and its canHandle matches a scene only when scene.getKey() equals SoundPreferencesPresenter's scene key. Sibling factories do the same job under other interfaces and names: SceneHostFactory uses TransitionFactory with createViewHolder and supports. The fix is to make this class implement SceneViewControllerFactory and rename its methods to that contract's createHolder and matches. I could add adapter methods that keep the old names, but that would leave two vocabularies in place, so a full rename is cleaner. The factory returns the generic ViewHolder instead of SceneViewHolder, like the others. The file also uses Intrinsics without importing it, so I need to add kotlin.jvm.internal.Intrinsics.

The matching rule and the layout stay the same. Anything that calls createView or canHandle on INSTANCE through the old interface probably needs updating too, along with the other factories and presenters. A test should check that matches is true only for the SoundPreferences key and false for any other key. It should also check that createHolder returns a ViewHolder2 built from the scene layout.